The calendar "send" test decides the upload is done as soon as the uploaded file exists on the drive. The file can exist before its contents are fully written, so the read-and-compare that follows can flake. The test should wait until the app reports the upload as finished.

At present, sendUploadsToTheDriveOrShares in the calendar test polls with an anonymous Callable until drive("calendars", "send.xml").exists(). It then compares read(file) with the drive copy. But existence is the wrong signal. The upload job probably creates the target file first and then streams bytes into it, so the test can wake up partway through the write. The user-facing signal that the job has completed is the R.string.upload_finished message. I'll wait on that with the shared done(...) helper, passing a.getString(R.string.upload_finished), rather than polling the filesystem.

The call-log test's version of this test gets the same change, so both suites wait on one completion signal. The anonymous class is going away, so `file` no longer needs to be final, and the Callable import may become unused; I need to check that. The test should still pin down the exact byte equality of the drive copy. It should also still cover the second send that goes on to sharing.